The notice that comes with an account response is currently emitted on the view model's own notice event stream, so it does not reach the home screen's notice bar. It should appear there, still at most once per view model, so users see account notices where other notices appear.

Today applyAccount returns early on a null account. If noticeShown is false and the account carries a notice, it launches a coroutine in viewModelScope. That coroutine sets noticeShown to true and pushes the notice straight into noticeEvents with setValue. That stream is private to this view model's observers, so the home screen's notice bar probably never learns about account notices. I want to route the notice through the shared helper in app.ui.viewmodel that feeds that bar, alongside the existing refreshPageAndLibrary import. I would rather reuse it than wire a second observer onto noticeEvents, so every notice follows the same path.

Dropping the local assignment means the once-per-view-model guarantee now depends on the helper setting noticeShown. That needs a look, and the comment that the flag is set when the launched coroutine runs must stay true. There is also a gap. Two applyAccount calls before the first coroutine runs could both launch, since the check happens outside the coroutine, and that was already possible before this change. A test should check that a notice reaches the bar exactly once across repeated applyAccount calls, and that nothing is emitted for a null account or null notice.